The holder of the shared layout-node defaults is called `Defaults2`. That name says nothing about what it holds: the default node factory (`defaultQualifier`), the style setters, and the effect that every node-emitting composable uses. Anyone reading the player controls, the selectable items, the span renderer and similar screens has to look up the class to learn what these references mean. I want the holder to carry a descriptive name that says it supplies layout-node defaults, and every caller to use that name. Behavior must not change.

In this class, each place that emits a layout node does the same thing. It fetches `NodeFactories.instance`, takes `defaultQualifier` as the constructor and starts the node. It creates the node when `composer.inserting` is true and calls `useNode` otherwise. Then it sets, in order, `tertiaryStyle` with the measure policy, `secondaryStyle` with the composition locals and `quaternaryStyle` with the compound hash. It schedules `defaultLook` and sets `primaryStyle` last, with the materialized modifier. The row at the top and the battery block further down both follow this order, and every one of those references goes through `Defaults2`.

The problem is only the name. `Defaults2` sounds like a second, fallback copy of something. It does not say that it holds layout-node construction defaults: the factory, the setters for measure policy, locals, hash and modifier, and the effect. The same holder is used in other composables too, such as the selectable items content, the span renderer, the content renderer and the step card. That spread means the unclear name costs readers in many places. I am renaming the holder to `LayoutNodeDefaults`, which describes what it holds.

I could add a wrapper or alias and leave `Defaults2` in place, but that leaves two names for one thing and does nothing for readers of the call sites. A straight rename is cleaner. It also keeps every member name as it is (`defaultQualifier`, `primaryStyle` through `quaternaryStyle`, `defaultLook`), so call sites change only the qualifier. I am deliberately not renaming the members in this step, even though `tertiaryStyle` for a measure policy is itself misleading. Keeping the step purely mechanical makes it easy to review.

Order matters here. The comments say the composer matches slots by position: start, create or reuse, set policy, locals and hash, schedule the effect, then set the modifier. So I touch only the qualifier at each reference. I do not reorder or merge statements, and I keep the local variables that exist today (`tertiaryStyle`, `secondaryStyle` and so on, in the first block). The battery block uses the inline form, and I leave it inline. The other files use `recordIfChanged` rather than `set`, and differently typed locals (`NodeConstructor`, `ComposeKey`, `SuspendCallback`). Those types are unaffected by the rename and stay as they are.

Beyond this file, the holder class itself has to be renamed, and every remaining reference across the project must be updated. That includes files not open right now. Anything that reaches the class by name outside the compiler's view, such as reflection or keep rules, probably needs a look as well.

Because this is a pure rename, compilation is the main check: no reference to `Defaults2` should remain. Beyond that, an existing UI or composition test for the player controls row and the battery indicator should still pass without edits. If one exists that records the order of node updates, it should show the same sequence before and after: policy, locals, hash, effect, modifier.